The code that tells the server an app session has ended exists twice in the session tracker. It appears once where a stale start result gets discarded, and again in the explicit stop path. Both copies build the same request by hand. The two paths should share one definition so they cannot drift apart, and behaviour should stay the same.

AppSessionTracker sends the "end" action to /api/v1/app-session.php from two places. The first is after a start request returns. If the generation no longer matches, the new session id is stale and gets ended immediately; otherwise startPinging() runs. The second is in the stop path, which bumps generation, clears sessionId and launches a coroutine wrapped in runCatching. Both sites build the same JSONObject with "action" and "session_id" and pass Graph.auth.validAccessToken(). Any later change to the payload or endpoint would have to be made twice.

I'll move the call into a private suspend function that takes the session id. It has to be suspend because the stale-session branch already runs inside a coroutine, and validAccessToken is probably suspending too. Error handling stays at the call sites: the start path relies on its surrounding catch ("chyby sa ignorujú"), and stop keeps its own runCatching. A test should confirm that both the stale-start path and stop still send exactly one end request with the correct id.